The web fragment and its view model are full of casts that add nothing: the activity cast to a store owner, the fragment cast to a lifecycle owner, repositories cast to their interfaces. Worst, the bookmark list is cast unchecked to another element type, with a suppressed warning. This hides real type mismatches and clutters the code. It should compile cleanly with no casts or suppressions.

In onAttach, WebFragment builds its ViewModelProvider from requireActivity() cast to ViewModelStoreOwner and observes both LiveData streams with this cast to LifecycleOwner. Both casts are no-ops because the activity and the fragment already are those types, so I can drop them along with their imports. The one that matters is the bookmarkList observer: it casts the emitted list to List<Bookmark> under @Suppress("UNCHECKED_CAST") before calling mBookmarkAdapter.submitList. An unchecked generic cast is not verified at runtime, so if the element types ever drift apart, the failure shows up later inside the adapter rather than at the cast. The list the view model emits should probably already match the adapter's element type, likely BookmarkEntity, which stays imported. I still need to confirm that against the adapter and the LiveData declaration.

I will pass the list straight to submitList so the compiler checks it, rather than keeping the suppression. Once Bookmark is unused, its import goes too. In WebViewModel the repositories are cast to HistoryRepository and SuggestionRepository with "as". Declaring the field types expresses the same intent with a compile-time check. Observer lifetimes do not change, so the comment about not doubling observers on re-attach still holds. A test should check that bookmarks emitted by the view model reach the adapter and that view state rendering still skips nulls.